The test suite has grown a shared helper in the wrong place. ModelsTest owns the static method that waits for the first value a Firebase query delivers, and ContentManagerTest imports it from there. It should be a general test utility that any test can use, including the screen-level tests. ModelsTest also checks Event, Filter, Beacons and Ancillary fields, plus single fields of partners and awardees, that the screen tests (FilterTest, ScheduleTest, InfoMenuTest) now cover. The goal is for ModelsTest to keep to the models' queries, parsing and cached JSON, without repeating checks done elsewhere.

Today ModelsTest defines a public static read(Function<ValueEventListener, DatabaseReference>). It hands the query an anonymous ValueEventListener that keeps only the first snapshot, waits on TestSupport.waitFor until that snapshot arrives, and returns it. ContentManagerTest uses it through a static import of com.mellavo.pao.data.model.ModelsTest.read. So a database test depends on a model test class just for a helper. That coupling is the real problem. More tests, like the poll test, now want to read content too, and each one would either copy the listener boilerplate or import from another test.

The natural home is TestSupport. It already holds waitFor and describes itself as the thing that lets the app's work settle in a Robolectric test. I'm moving read there unchanged in behaviour: it still takes the first delivered snapshot and ignores later ones, and onCancelled still does nothing, so a cancelled query just ends with waitFor giving up. Keeping it as a plain static with the same signature means callers only change their import, to com.mellavo.pao.TestSupport.read. I considered leaving read in ModelsTest and having TestSupport delegate to it, but that keeps the dependency pointing the wrong way. A base test class would force an inheritance on Robolectric tests that don't need it. In TestSupport I'll also add the companions the screen tests want: a path-based read(String), a layout helper that measures the root view at display size so lists bind rows, and a texts dump of the visible TextViews.

With read gone from ModelsTest, its imports for DatabaseError and ValueEventListener become unused. I'll drop them and add the static import from TestSupport. The Function import stays because all and ids still use it.

The second part is scope. ModelsTest currently asserts the Event node's tabs, stub label and value, and venue. It checks that all 15 filters parse as enabled and that filter "6" is Cardiology in category 2. It asserts the partner name and awardee billing, the registration-desk beacon's printed form, and the an03 Ancillary venue. Filter, Beacons and Ancillary are now read through FilterTest, ScheduleTest and InfoMenuTest. Asserting the same fields here as well would mean two places to update whenever the demo content changes. I'll remove those blocks and the two per-item field checks, and add a class comment saying which screen tests carry them. The Event queryOnce check is removed with the rest. Whether some screen test still exercises it is something I need to check before settling this. The infoQueriesParseTheContent comment loses its mention of the check-in's models, since the beacons no longer appear there.

What stays pinned in ModelsTest: query ordering (the expert id order, partners [pt02, pt03, pt01], awardees [aw02, aw03, aw01]), the CamFilter frame lookup, the LastUpdate agenda timestamp, and the cached-JSON round trip through Realm. In ContentManagerTest, the agenda snapshot can be read once and reused for both the insert loop and the d3s1 reparse, rather than querying twice. I'll drop the unused Lecture import there. I also need to check that RuntimeEnvironment and DataSnapshot imports in ModelsTest are still used after the removals, and remove them if not.

For verification, the whole suite should compile with no reference left to ModelsTest.read. ModelsTest, ContentManagerTest and the poll test should pass against the demo content with the helper in its new place.